The island screen code is hard to read because its locals have placeholder or misleading names. A string that holds a drawable icon name is called add_uri, the mine donation list is resource2, and the required and available amounts are parsed from temp1 and temp2. The chronometer callback parameter is arg0. Worse, the mine layout is held in a local called island, which hides a field with the same name, so a comment is needed to warn readers. I want descriptive names throughout, no shadowing, and exactly the same runtime behaviour.

The class sets up several dialogs for the island view. In the action list, each entry's icon is resolved through getIdentifier with the "drawable" type. If act[1] is "#", the text of act[0] before its first space gets "_disabled" appended. Otherwise act[0] is used as is. That value sits in a variable called add_uri, but it is never a URI. It is a resource name, so I'll call it iconName. Its trim() call and the substring logic stay as they are.

The mine dialog is the busier spot. Island.getIslandMineDonation(doc) is held as resource2, which says nothing about its contents, so I'll name it donations. The mine RelativeLayout is a local named island, and a comment explains that it hides the field of the same name for the rest of the method. That is a trap. Anyone who later writes island in this method expecting the field gets the layout instead. I'll name the local mineLayout and drop the comment, because it no longer describes anything. I could keep the name and write this.island where the field is meant, but the comment shows that readers already trip over it. Removing the shadow is the cleaner fix.

When label[4] is not "upgrage", the required and available numbers come from the text after ": " in label[2] and label[3]. That text goes through deleteSeparate and then Integer.parseInt. temp1 and temp2 become requiredText and availableText, matching requiredValue and availableValue, which already have sensible names. The example in the comment, required 1500 and available 1200 showing " (-300)", still holds unchanged. I'll leave the "upgrage" literal alone. It is compared against parsed page data, so changing it would change behaviour, which is outside this cleanup.

In the chronometer listener, onChronometerTick's parameter arg0 becomes chrono. It is only used to set the text from getLastTime(lastTime). The countdown still lives in label[2] and still stops at 0. The two click listeners that switch between the mine view and the donation list capture mineLayout, donatelist, listview and donations. Java requires captured locals to be final or effectively final. The renamed ones keep their final modifiers, so the anonymous classes still compile. Every reference has to change along with its declaration. The risk is missing one use of island after the rename. Because the field has the same name, a missed use would still compile but would quietly point at the field. I'll check every occurrence of island inside this method before I finish.

Similar renames are going on elsewhere in the project: arg0 parameters in other chronometer callbacks, temp-style locals in the parsers, and a vaguely named list field. I'm keeping this file to local renames only. No fields, signatures or public names change here, so callers are unaffected.

Since behaviour must not change, tests should pin down the observable output. A disabled action such as "foo bar" with act[1] "#" should still resolve the drawable "foo_disabled". The available label should still end in " (-300)" for the 1500/1200 case. The mine button should hide the mine layout and show a donation list built from getIslandMineDonation. The back button should restore the mine layout. Most importantly, nothing that used the island field elsewhere in the class should start behaving differently.